Recording parts sometimes upload twice, so a part is counted twice in the upload progress and totals. This seems to happen when a cleanup pass and a start intent both start the upload loop, or when a part's transfer finishes before we are listening to it. Each part should upload exactly once and be counted once.

I see two paths to a doubled part. First, uploadFiles guards itself only with a check on whether job is active. CLEAN_UP calls it from an IO thread while start intents call it on the main thread, so both can see no active loop and each start one. The two loops then pick up the same part. The cheapest fix is to mark uploadFiles @Synchronized so the check and the job assignment happen as one step. I still need to confirm that nothing inside it blocks for long while holding the monitor.

Second, the transfer is created with transferUtility.upload(bucket, fileName, file), and setTransferListener is attached afterwards. A short part can finish before the listener is set, so its COMPLETED state is missed. The stall cancel then treats the part as stuck and uploads it again. S3Manager.uploadFile already passes the listener in the upload call itself, so I will use that same overload here, with an empty ObjectMetadata and a null ACL. That means importing ObjectMetadata.

A test should fire CLEAN_UP and a start intent at the same time and assert that only one loop runs. It should also check that a tiny part completing instantly is counted once and not re-uploaded.